A token created with only a library path, and no slot, should find the first usable slot by itself. Today it assumes slot 0 and never searches. Once a slot is found, later operations that reopen the session must use that same slot. Logging out must always close the session, even when the logout call itself fails. Otherwise the session stays open after logout.

`m_pkcs11Slot` starts at 0, so the "slot is -1, search" branch in session opening only runs if a caller sets -1 explicitly. A token built without a slot just tries slot 0. Even when the search does run, it stores the raw slot ID from `slots` in `m_pkcs11Slot`. The explicit-slot path probably treats `m_pkcs11Slot` as an index into the slot list; that still needs a look. With SoftHSM-style slot IDs, which are large numbers rather than 0..n, reopening the session after `closeSession()` would then hit the wrong slot or fail. So I make -1 the default. The loop will walk indices, remember the index it found, and open with `slots[slotIdx]`. That keeps one meaning for the field instead of mixing IDs and indices.

In logout, `closeSession()` sits after `C_Logout` inside the try. A failed logout, for example when no one is logged in, skips it. I move it after the catch so it always runs. A test should open a token without a slot and without logging on. It then closes the session and calls `generateRandomBytes(8)`, checking that it returns 8 bytes. That shows the found slot is reopened correctly.